The save logic for reports depends on an unclear helper, y9.d_2.p, to decide whether an existing report keeps its technician. Nobody reading the code can tell what that check means, and the comment beside it only restates the helper's name. Readers should be able to see plainly that an existing report keeps its technician unless the technician is blank. No behaviour is meant to change.

Right now, when saving, ActionRunner checks whether the report already exists. An existing report keeps its number and branch. It also keeps its technician unless y9.d_2.p returns true for that value, and in that case current.technician is used. A new report takes all three values from current. The comment says only "unless y9.d_2.p matches it", so it documents nothing. Other screens call the same helper to gate the Next and create buttons and the sync note, and those conditions are about whether text is blank. So y9.d_2.p is probably Kotlin's isBlank under another name. I'll call StringsKt.isBlank from kotlin.text directly, since that is already on the classpath, rather than give the helper a better name or write a new wrapper. The comment then says "that is blank".

The same helper, along with y9.d_2.x and y9.d_2.r (trim and removePrefix), shows up in ReportScreensKt, SettingsColumn and ReportListBody. In ScreenLambda there is a separate app.text.StringUtils.isBlank. All of these should switch over together, so afterwards I should check for remaining users of y9.d_2 and app.text.StringUtils. A test should pin down that an existing report with a whitespace-only technician gets current.technician, while a non-blank technician is kept. It should also confirm that a new report always takes its number, branch and technician from current.